Advertisement publishing uses the hard-coded numbers 31536000000L and 1209600000L for lifetime and expiration. The Domain class does this when it creates and joins peer groups, and the DerivedDomain class does it when it republishes. The intent of these numbers is hard to read, and the copies can drift apart. All publish and remotePublish calls should use the JXTA standard default lifetime and expiration, so the values stay consistent and are easy to understand.

Today Domain publishes three advertisements, each locally and remotely, with raw long literals. These are the module implementation advertisement, the group advertisement created from it, and the joined peer group's advertisement. Each local publish passes 31536000000L as the lifetime and 1209600000L as the expiration. Each remotePublish passes 1209600000L. DerivedDomain repeats the same pair on republish, with a comment explaining that they mean 365 days and 14 days. Nothing in the code ties these copies together, and a reader of Domain gets no hint of what they mean. PeerGroup is imported in DerivedDomain only now, so these call sites never referred to it before.

I'll switch every call to PeerGroup.DEFAULT_LIFETIME and PeerGroup.DEFAULT_EXPIRATION, in both Domain and DerivedDomain. I prefer these over a new local constant because JXTA already names these defaults, and using them matches the library's own convention. I'm assuming the JXTA constants equal 365 days and 14 days. If they do, behaviour is unchanged. If not, the published lifetimes shift, so I need to confirm the values in the JXTA version we build against. DerivedDomain needs the PeerGroup import, and its 365/14-day comment should probably be reworded so it doesn't go stale. A test should check that both classes publish with exactly those lifetime and expiration values, and that remotePublish gets the expiration, not the lifetime.